The campaign alarm scheduler's start method names its boolean as if it meant "device is connected", and its comment says it does nothing offline. The flag actually means caching did not succeed, so a retry alarm is needed. Readers are misled about when the retry fires. The name and comment should say what it really means, with no change in behaviour.

startTimer takes a boolean called isDeviceConnected. It schedules the alarm only when that flag is true, caching is enabled through CampaignCache.enabled, and timerStarted is not already set. The comment explains this as "does nothing offline". The timer is really a retry for caching that did not work, so the flag should mean "caching failed". The current name suggests the opposite reading of why we skip. I'm renaming the parameter to cachingFailed and rewriting the comment to say it does nothing after a successful caching. I'm keeping the part about the method being synchronized so that two callers cannot both pass the timerStarted check.

The condition and its branches stay the same, so behaviour should not change. I still need to check each caller to confirm it passes true on failure. If any caller passes connectivity instead, that is a real bug and needs its own fix. While I'm in this file, I'm returning the PendingIntent directly instead of through a temporary. Request code 9 and the action still have to match the PendingIntent built in startTimer, or cancel would not find the scheduled alarm. The similar cleanups of unused locals elsewhere don't affect this logic, and no new test is needed beyond the existing scheduling coverage.